Several identifiers in the Android plugin and its helper classes are misspelled, which makes the code harder to read, search and maintain. The field tracking whether the webview is full-screen or shown as a floating mini window is spelled windowSate. AudioWindow's update methods are spelled updataDate and updataPosition. DownLoadUtil's entry point is starDownLoad, and DownloadBook has similar typos in its request queue field and cancel method. These names should be spelled correctly everywhere they are declared and used, with no change in behaviour. The plugin's JavaScript-facing API must stay the same.

Today the plugin class keeps an int windowSate, where 0 means the large view and 1 means the floating mini window. It is set in the switch_view click handler, in the mini window's clickToLarge callback and when a page opens. It is read when a new URL loads into an existing webview and in closeWebview, which chooses between MiniWindow's move-out animation and the local one. The audio handling calls AudioWindow.updataDate when the param has a non-empty callback, and updataPosition when it contains "left". Both download paths finish by calling starDownLoad on a DownLoadUtil. None of these names is exposed to JavaScript callers. They are all private fields or Java methods between classes.

The only problem is spelling. I want to rename them rather than add correctly spelled aliases next to the old names. Keeping both would leave two names for one thing and invite new callers to use the wrong one. The methods are public Java methods, so a hard rename breaks any other caller that still uses the old names. I still need a project-wide search for updataDate, updataPosition and starDownLoad beyond this file.

The renames have to land together. In this file, windowSate becomes windowState at every assignment and comparison, and the calls become updateData, updatePosition and startDownLoad. In AudioWindow and DownLoadUtil, the declarations change to match. I am also fixing DownloadBook while I'm there: mStaticRequestQuene becomes mStaticRequestQueue, cancleDownload becomes cancelDownload, and incrementLimit becomes addDownloadedFileId. That last one is a clearer name, because the method records a finished file's id in the shared sets. I will update the comments that mention these old names too. The window-state values 0 and 1 and the branch logic stay exactly as they are.

There is no behaviour to test beyond a successful compile. A quick check should cover a few paths. Toggling between the large view and the mini window still works, and so does closing from each state. Audio window data and position updates still reach the webview. Starting, pausing and failing a download still behaves as before.